The Java parameter names in the view binding adapters are confusing. One copies a misspelled attribute ("backgroundColo"), and another is an all-caps "VALUE" that says nothing about what it holds. Rename these parameters so the code reads clearly. Layout attribute names and behaviour must stay exactly as they are.

Today setBackgroundColor takes a parameter named backgroundColo, mirroring the typo in its @BindingAdapter attribute. bindBackground takes a final int called VALUE. The method treats 0 as "leave the background unchanged" and otherwise passes VALUE to getResources().getDrawable, so it is a drawable resource id. I'll rename these parameters to color and resId. A sibling RecyclerView adapter is getting the same kind of cleanup for its padddingLeft and paddddingRight parameters. Data binding matches on the annotation strings, not on Java parameter names, so renaming parameters is safe.

Fixing the attribute spellings themselves would be tempting, but every layout that uses "backgroundColo" would then need updating. That is a separate, wider change, so I'm leaving the annotations untouched. The 0 early-return and the getDrawable call keep their current logic. Nothing here changes behaviour, so the tests I'd want are simply that layouts still compile and bind, and that a resource id of 0 still leaves the background alone.